The splash screen's network callbacks take a JSON response, turn it into a string and parse it back into a new JSON object before reading "success" and "data". The ad-config mapping also sets the fourth Facebook interstitial twice in a row. This is redundant clutter in startup code. The code should be tidied with no change to what gets loaded or when the screen navigates.

In the ad-config response handler and the impression response handler, the callback's response is already a JSONObject, since the code calls response.toString() and passes String.valueOf(response) to the JSONObject constructor. Each handler builds a copy, jSonObject, and then reads success (and in the ad-config case the "data" array) from that copy. The re-parse adds nothing. I'll read getInt("success") and getJSONArray("data") straight from response and drop the local. The JSONException catch blocks stay, because those getters still throw. In the same mapping loop, setFb_inter4(fb_inter4) is called twice back to back. I'll delete one call, which changes nothing since the value is identical.

The behaviour has to stay the same. The comment is right that any success value other than 1 loads nothing, and the fallback timer still navigates. A test should feed a success=1 payload and check that ad_config_data fills the same way. It should also confirm that a non-1 success or a malformed body still falls through to the timer. The impression path should still set success_impression.